Modifier chains in the carousel item lambda, and in other composables across the codebase, join modifiers through a method with the opaque name FEy. This makes the chaining hard to read and hard to map onto the usual Compose modifier API. The call sites should use the standard, readable combining name while keeping the same behaviour and chaining order.

In the carousel item lambda, rowModifier is built up in two places. The first is when it attaches LayoutHelpers.focusModifier. That modifier's remembered value comes from UiComposerImpl.rememberedValue, with a fallback to HatchDispatchFunction.remember(composerImpl, 83) when the value equals Composer.Companion.getEmpty(). The second is when it attaches the click modifier produced by GaG.A06 or the other branch. Both places call FEy on the receiver to combine. This is the ordinary "receiver then argument" combine. The same FEy pattern shows up in checkout sheets, buttons, forms, galleries and other files. So this is a rename across the codebase, not a local tweak.

I'm renaming to then rather than wrapping FEy in a helper. A wrapper would leave two names for one operation. I'll switch every call site at once. The Modifier declaration itself probably needs the rename too, which I'll check. Receiver and argument order must stay exactly the same, because modifier order affects focus, click and padding behaviour. Nothing else in these expressions changes. A test should confirm that the carousel row still gets focus and click handling in the same order, and that the project compiles with no FEy references left.